The flash-number game screen no longer builds. Its timing code relies on a helper with unclear names (`d_2.g`, `.p`, `.k`, `.m`) that the project should not depend on. Its view references also no longer match the view IDs the layout binding now generates. The countdown, the number flashing, pause and resume, and the result panel should work as before, driven by standard RxJava timers, and the screen should use the binding's current view names. The sibling flash and test screens are being brought into line the same way, so all of these games compile and behave consistently.

This activity runs its timing on two Rx-style streams with unclear names. The countdown calls `d_2.g(0L, 1L, TimeUnit.SECONDS)`, then `.p(...)`, `.k(...)` and `.m(this::onCountdownTick)`. The flashing chain does the same with an initial 300 ms, a `flashInterval` period, a side effect that shows the question, a hop back, a `hideDelay` delay and a final subscriber that advances the question. From the argument shapes and the order of the calls, these are almost certainly interval, subscribeOn, observeOn, doOnNext, delay and subscribe. The results are already stored as `Disposable` from `io.reactivex.disposables`, so the project clearly has RxJava 2 available. I want plain `Observable.interval` chains with `Schedulers.io()` for subscribing and delaying and `AndroidSchedulers.mainThread()` for anything that touches views.

I'm mapping the chains one to one rather than reworking them into a single timer or a Handler. The rest of the class depends on this shape: `disposeFlashing` and `disposeCountdown` cancel each stream on its own, pause disposes only the flashing stream, and the show/hide rhythm comes from `doOnNext` on the main thread followed by a `delay` before `advanceQuestion`. Keeping the same operators in the same order keeps the timing the same. The text appears at each tick and is cleared `hideDelay` later. `advanceQuestion` runs on the main thread, which matters because it calls `setText` and changes visibility.

The second problem is the binding. The code refers to fields like `pauseIcon`, `contentText`, `pauseLayout`, `resultLayout`, `prepareTimeText`, `resultTitle`, `restartText`, `resultAnswer` and `backIcon`. The generated `ShanNumberActivityBinding` now uses `ivPause`, `tvText`, `layoutPause`, `layoutResult`, `tvPrepareTime`, `tvResultTitle`, `tvResultRestart`, `tvResultAnswer` and `ivBack`. The sibling screens that share this layout style are being converted in the same pass. `ShanZhongActivity` goes the other way, to `backIcon`, `pauseIcon`, `bodyText` and so on, because its own layout uses those names. So the rule is to match whatever each layout generates, not to impose one naming scheme. I still need to check the XML IDs for this layout so every reference resolves, especially the two result-panel buttons.

Some edge cases need care. On pause, the flashing stream is disposed while an item may be inside `delay`. Disposing drops that pending item, so `advanceQuestion` won't fire and `questionIndex` stays put. On resume, `startFlashing` begins again after 300 ms and re-shows the same question, which matches the current behaviour. `startCountdown` calls `disposeCountdown` before subscribing, so pressing restart twice can't stack timers. `startFlashing` likewise disposes first. When `questionIndex` passes `questions.size() - 1`, flashing is disposed, the pause icon is hidden and reset to `all_pause`, `paused` is cleared, and the difficulty label is shown. None of this changes.

The countdown starts at 4. Because the interval's first tick comes at 0 s and decrements before display, the label reads 3, 2, 1, and the fourth tick hides `tvPrepareTime`, shows `ivPause`, resets `questionIndex` to 0 and starts flashing. `onNextClick` hides `layoutResult` and reruns the countdown, so the same numbers replay.

A test should pin down the countdown sequence and its handoff to flashing. It should check that each flashed number is shown and then cleared after `hideDelay`. For two-part entries, it should check that the comma-separated value is rendered on two lines. Pause should hide `tvText`, show `layoutPause` and stop advancing, and resume should continue from the same index. After the last question, `layoutResult` should appear with a title for the difficulty and working restart and answer handlers. Driving the schedulers through a test scheduler hook would make the timing deterministic.